The map fragment has small redundancies that static analysis flags. The zoom value from the cursor is boxed explicitly when autoboxing already does that. The photo query id is wrapped in a needless String.valueOf inside string concatenation. This is cleanup with no change in behaviour, part of a wider lint pass.

In FrgMap, when the saved camera position is read back, zoomU is built with Integer.valueOf around cursor2.getInt(...). Assigning the int straight to an Integer autoboxes through the same Integer.valueOf, so the explicit call adds nothing. Further down, consultarFotos gets "" + String.valueOf(id). Concatenating "" with id already produces the string form, so the inner call is redundant. Both are the kind of warning the lint pass is clearing across the project. FrgUbicar has the same zoomU pattern, and DBsql, FrgFotos and others have similar unneeded casts and temporaries.

I keep zoomU typed as Integer rather than switching to int. That keeps the edit minimal and leaves the logging and later use unchanged. The result is identical, including the case where the zoom column is null, since getInt's behaviour does not change. I also keep the "" + id form rather than moving to String.valueOf(id) alone, so this stays a pure deletion. There is no new behaviour to test. A smoke check that the map still restores the saved zoom and that the photos for an id still load is enough.